SettingsContent.invoke returns the coroutine suspension marker (CoroutineSingletons.a) as its result, when a composable content lambda should return Kotlin's Unit. A caller that treats that value as a suspension signal or checks for Unit could misbehave. It should return Unit.INSTANCE, matching the other content lambdas.

Today SettingsContent.invoke keeps a local named coroutineSingletons set to CoroutineSingletons.a, and by the class comment every path returns it. That value is the coroutine machinery's marker, not the ordinary "no result" value a Compose content function hands back. The same mix-up runs through sibling classes such as ScreenContent, ValueTransformAction, ValueChangeHandler and the themed lambdas, and I am fixing those as well, so this file follows the same pattern.

The smallest fix is to import kotlin.Unit and set the local to Unit.INSTANCE. I leave the variable name alone so the many return sites stay as they are, though the name is now misleading. I also update the header comment so it states the real return value. A test should call invoke for each kind and flag combination, including the skip path, and check that the result is Unit.INSTANCE and never a coroutine marker.